The savings home test suite never exercises the profile screen or the suggestion/feedback screen. A break in either one would not be caught. Today the settings test covers only four things: the protocol link, copying the service mail, cancelling the account and logging out.

Extend that flow so it also checks two more things. Opening the profile shows the logged-in user's phone number. Submitting on the suggestion screen closes it.

The settings test in SavingsHomeTest starts SettingActivity with an AppConfig carrying a service mail and a register protocol URL. It clicks the protocol entry, copies the mail through a dialog and checks the clipboard. After that it moves on to ApplyAccountActivity for cancellation and then logout. ExamineProfileActivity and ESuggestActivity sit in the same user-settings area, but no test launches them. I'd rather fold them into this flow than add a separate test. The backend and logged-in user are already set up here, which keeps the extra cost small.

For the profile screen, I start the activity and read tv_user_phone. It should equal "13800000001", which is probably the phone the backend fixture uses for this test's user. I need to confirm that against the setup. For the suggestion screen, I start it, click btn_confirm and assert that isFinishing becomes true. This probably depends on the screen accepting an empty submission, or the stub backend answering it synchronously. If the click goes through the network asynchronously, I may need a wait rather than an immediate assertion, so I'll check how the confirm handler behaves.

Both checks go before the account cancellation, because the user session must still exist for the profile phone to show. The test name changes to mention profile and suggestion, and the two activities need imports. What the test should pin down is the visible outcome only: the phone text on the profile and the suggestion screen finishing after confirm.